In PropertyMapper, the ResourceHelper parameter of the public map and mapInto methods is named just "m". Anyone reading the signatures, in an IDE tooltip or generated docs, or reading the long body of mapInto, cannot tell what that argument is for without tracing it into BeanPropertyAccessor. It also hides the fact that the same helper is handed down to nested sub-mappings. The parameter should carry a descriptive name everywhere it appears in these two methods. Behavior must not change, and existing callers must keep working without edits.

Today map(Object input, ResourceHelper m) only forwards to mapInto(input, null, m). mapInto then walks the field mappings and uses that same m for every BeanPropertyAccessor call it makes. These include getPropertyValue on the input and on the result, getPropertyType when coercing Number values to int or long and similar, and setPropertyValue for the target key. The same m also goes into the key-matching lambdas for list sub-mappings and into the recursive subMapping.mapInto calls. So the parameter threads through the whole method, yet its one-letter name says nothing about its role.

The fix is to rename the parameter to resourceHelper in both map and mapInto and to update every place it is used. The name matches the type and says what the object is. I considered a shorter name like helper, but "helper" is vague in a class that already deals with accessors and sub-mappings, so the full type-derived name is clearer. I also considered leaving the code alone and only adding javadoc. That would not help when reading the body of mapInto, where m is used eleven times far from the signature.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers of map and mapInto are unaffected. The one thing to check is whether anything relies on parameter names through reflection, for example code compiled with the -parameters flag and inspected at runtime. That seems unlikely for a mapper like this, but it is worth a quick search.

The parameter is captured inside the lambdas passed to ListUtils.mapToList, in the one that reads key values from finalNewItem. The new name has to be effectively final there, just as m was, and it is never reassigned, so the lambdas still compile. I need to make sure no local variable in mapInto is already called resourceHelper and would shadow or clash with the parameter. The locals I can see are value, existingValue, propertyClass, subMapping, keyValues, value2, newObject, newItems, found, mappedKeys and wasFoundFlags, so there is no clash. I also have to catch every use, including the nested ones in the item comparison loop and the two recursive mapInto calls. A leftover m would simply fail to compile, which makes a missed spot obvious.

Nothing else in the method changes. The required-field logging, the NoSuchPropertyException handling with continue, the Number coercion branch, the list merge with key matching, and the single-object sub-mapping branch keep their current logic. Other files should not need edits, because callers pass the argument by position.

For tests, the existing PropertyMapper tests, if any, should pass without modification. That is the real check that this is a pure rename. If coverage is thin, a useful test would map a nested input with a list sub-mapping keyed on some field into an existing result. It should assert that matching items are merged rather than replaced, and that numeric values are coerced to the target property type. Together these exercise every path where the helper is passed along and would catch a wrong argument being forwarded.